In the message list, tapping a system-message entry (type 8) does not open the system messages. Like every type other than 5, it falls through to the generic composite screen. Tapping it should open the dedicated system-message screen so users can read their system notices.

Today the click handler in MessageListAdapter checks only for type 5. That case clears the count and opens CooperInviterActivity. Every other type builds a bundle and starts CompositeActivity. System messages, type 8, have a screen of their own, SystemMsgActivity in the ui.util package, and it now binds its ListView, adapter and no-data view. It also shows the fetched items instead of just printing them. So the list entry needs to route there. I add an else-if branch for type 8 that starts SystemMsgActivity directly. It passes no bundle, because that screen loads its own data.

One open question is whether to reset the unread count the way the type 5 branch does. I'm not doing that for now. The count for type 8 entries should probably still be looked at. A test should pin down that a type 8 click starts SystemMsgActivity, that type 5 still opens the cooper screen, and that other types still reach CompositeActivity.